Several coupon list screens track "a list request is in flight" with a private boolean whose name reads as "loading date" instead of "loading data". The flag guards paging and pull-to-refresh, and the comments around it talk about loading data, so the misspelled name makes the single-flight logic harder to read and search for. It should also be spelled the same way on every coupon screen that has it. Please correct the name throughout, with no change to how loading, paging or refresh behave.

In this fragment, mIsLoadingDate is the single-flight guard for the coupon list. Both loadUnusedCoupon and loadOtherCoupon only build and send a request when the flag is false, and set it to true before sending. Both the error listener and the success listener set it back to false; the success listener does this after it has updated the adapter. The pull-to-refresh runnable sets mStartPageNo to 1 and mIsDownUpdate to true. If the flag is still set at that point, it cancels mLoadRequest and clears the flag, then calls the loader that matches mUseType. The logic is fine. The problem is the name: "Date" is a misspelling of "Data", and it works against the comments that describe it.

This is a pure rename to mIsLoadingData. I am not changing the guard's semantics, moving where it is cleared, or merging the two near-identical loaders. Those are separate concerns and would make a naming fix risky. The same field appears in ExclusiveCouponActivity, AdministratorCouponsActivity, CouponDetailsFragment and CouponCenterActivity. Those screens put the cancel-on-reload check inside the load method, keyed on mIsDownUpdate. This fragment does the same thing from the refresh runnable instead. I rename the field in all of them at once so a search for the correct spelling finds every copy. I leave that structural difference alone. Other screens may well use the same misspelling, so I need a project-wide search for mIsLoadingDate before I am done. Afterwards no occurrence should remain.

Because the field is private, it is probably not reflected on or referenced outside each class. Anonymous inner listeners access it, and those change in place. I still need to check each file for comments or log strings that spell out the old name, so they stay consistent. Every assignment and every read has to be renamed. If a stray write to the old name survived, it would not compile. So the compiler catches a partial rename, and a missed occurrence cannot silently leave the guard stuck.

No behavior changes, so a test should pin down the existing behavior and not anything new. A second load request made while one is pending is dropped. The flag clears on both the error path and the success path, so later pages can still load. A pull-to-refresh during a pending load cancels that request and sends a fresh page-1 request. If such a test passes before and after the rename, that confirms the rename is purely textual.